Every test that extends the shared base class registers itself with the default EventBus and collects the exceptions thrown by the app's event handlers. Only the home-page tests actually care about those errors. The capture should live with the home tests, so the base class stays limited to phone setup and teardown. The home tests must keep seeing any handler failure that EventBus would otherwise only log.

At the moment the AppTest base class holds a handlerErrors list backed by CopyOnWriteArrayList. It registers `this` with EventBus.getDefault() in its @Before startPhone and unregisters it in its @After endProcess. Its @Subscribe onHandlerError method records each SubscriberExceptionEvent's throwable. Because of this, every subclass becomes an EventBus subscriber, whether or not it reads the list. I want HomeTest to own this on its own. It gets a private handlerErrors list, its own @Subscribe method, and a @Before that registers with EventBus and an @After that unregisters, with the imports that go with them. AppTest loses the field, the subscriber method, the register and unregister calls, and those imports. Its phone setup and teardown stay untouched.

The list stays a CopyOnWriteArrayList, since the event may be posted from a thread other than the test thread. Other subclasses may still read handlerErrors, and that needs checking, because the field becomes private to HomeTest. JUnit runs a superclass's @Before before the subclass's, so registration happens after startPhone. Unregistration should also happen in every case, so no instance lingers on the default bus between tests. The home tests should still be able to assert that handlerErrors is empty after exercising the home page.